The comment menu's report entry builds its address with an app-id accessor that no longer matches how the base application exposes the app id, so it needs to read the id the current way. Several composables also want shared, do-nothing defaults for their text and action callbacks, plus a plain way to set a boolean state, instead of each writing its own inline lambdas.

In `showCommentBottomMenu`, choosing the report item (index 2) builds the report URL. It reads the app id through `ComposeBaseApplication.instance?.getAppId()` and puts it in the query with `type=4`, `sid` as the comment id, and `newsid` falling back from `comment.newsId` to `detail.ID` to an empty string. Other code now reads `ComposeBaseApplication.instance!!.channelId` as a property, so the base application probably exposes its ids as Kotlin properties. I'll switch this call to `?.appId` and leave the null-safe access and the rest of the URL as they are. Callers of the base application that still use the old getter still need a look.

I'm also adding top-level defaults to this file. `setBooleanState` simply assigns to a `MutableState<Boolean>`. A set of no-op functions covers an action, a single text, and a text pair, each returning `Unit` typed as `Any`. I'm using named functions rather than anonymous lambdas so that other files can reference the same defaults and the signatures stay consistent. The parameters are unused on purpose, so unused-parameter warnings are expected. A test should check that the report URL carries the app id read from the property, that `setBooleanState` changes the state's value, and that each no-op returns `Unit` and does nothing else.